The codebase is full of redundant casts: values that are already typed by generics or by their declared return types still get cast, sometimes twice. This creates compiler and IDE "unnecessary cast" warnings and makes the code harder to read. Unneeded casts should go everywhere they occur, with no change in behaviour.

In DirectorIHVRelationshipProvider, firstLevelSet is already used as an AbstractUpdateRequirement, since isRequirementSet() is called on it directly. Yet getName() is reached through an explicit cast, and the warning log wraps it in a cast inside the Object[] argument array. The two places that read requirements.get(0) also cast the result, which suggests the list is already typed with AbstractUpdateRequirement. If so, every one of these casts is a no-op that only adds noise. I should still compile to confirm the generic types before dropping each cast. If a list turns out to be raw, removing the cast would break compilation, and that would call for a typed declaration rather than keeping the cast.

The same cleanup applies in the other classes. Examples are the Iterator<String> in PowerMgmtService, the String-returning getEntity(String.class) in DefaultPassThrough, and the doubled (String)(String) in JPAEntityListener. There I keep exactly one cast, because getProperty returns Object. Log output does not change, since the same object goes into the message array. Nothing new needs a test; the existing tests should pass unchanged and the build should report fewer warnings.